SettingsMessage3 still starts its repeated `items` field with `ProtoListImpl.EMPTY` and returns its own `SettingsMessage3Builder` from the builder case. Sibling message classes are moving to one shared empty list and one shared builder. Bring this class in line so every message behaves the same way and the per-message helper types can go.

Right now SettingsMessage3 starts `items` as `ProtoListImpl.EMPTY`, and case 4 of its dispatch method returns `new SettingsMessage3Builder(DEFAULT_INSTANCE)`. The other message classes being updated alongside it are all switching to `ProtoArrayList.EMPTY` for repeated fields and `new MessageBuilder(DEFAULT_INSTANCE)` for the builder case. Leaving this one on its own empty-list type and its own builder class keeps two code paths alive. It also blocks removing those per-message types. I keep the field typed as `ProtoList` and only change its initializer. Cases 3 and 5 stay as they are.

Before I do this, I need to check two things. First, that `ProtoArrayList.EMPTY` is really a `ProtoList`, so the assignment compiles. Second, that nothing else still calls `SettingsMessage3Builder` directly. If nothing does, it can probably be deleted. A test should check three things: case 4 returns a `MessageBuilder` bound to the default instance, a fresh message reports an empty `items` list, and building through that builder round-trips the `description` field.